The request and reply codes for the bound-account list are written as bare numbers (170 to send, 171 and 172 for success and failure) in AccountInfoActivity. The same numbers appear again in AccountListActivity, GetCashActivity and the response dispatcher, so a change in one place can quietly break another. The codes should come from one shared, named place, so that every screen and the dispatcher agree on what each code means.

AccountInfoActivity sends the account_bindlist request with sendPost(mHandler, data, 170). Its handler treats 171 as a BindListBean, showing only the first bound account, and 172 as an optional message string for a failure toast. The only link to the rest of the app is that these numbers happen to match. AccountListActivity and GetCashActivity send the same request with 170 and switch on 171 and 172, and ToperJson dispatches on raw codes too. Some of the comments in those files exist only to explain what a number means, which shows how fragile this is.

I am going to use the shared constants from Contact here: HANDLER_BindList, HANDLER_BindList_SUCCESS and HANDLER_BindList_FAIL. The sibling activities and the dispatcher are being moved to the same constants. I am not adding private constants to each activity, because that would copy the values again and leave the same drift risk. Java allows these names as case labels only if they are compile-time constant ints, so Contact needs static final int fields. Their values must stay 170, 171 and 172 so behaviour does not change. A test should send 171 with a list and 172 with and without a message, and check the account fields and the toast text.